The mail screens' theme setup calls into ThemeUtil through separate names for initial setup, applying the theme to the activity, and fixing window colours after refresh or configuration changes. The helper's entry points are being consolidated, so these screens need to use its current, unified setup and window-refresh calls. Otherwise they fall out of step with the other screens and the permission activity. Theme behaviour, listener registration and window flags should otherwise stay as they are.

MailActivity currently calls ThemeUtil.init(context) early in onCreate. It calls ThemeUtil.applyTheme(this) only on the branch where no permission request was started, after registering the two CcEventHub theme callbacks. In both refresh paths, the theme-change refresh and the configuration change, it runs refreshTheme, applyWindowTheme and then applyWindowColors on a weak reference to the window. The helper now exposes a single initialization entry point, initTheme, that takes either a context or the activity. For the window step it offers clearActionBarBkg. So I route both onCreate calls to initTheme and swap applyWindowColors for clearActionBarBkg in both refresh paths. I don't keep thin aliases for the old names, because every caller moves together. MailPreferenceActivity, MailSlidingActivity and RequestPermissionsBaseActivity get the same substitutions.

I leave the order of operations alone. Registration still comes before the activity-level init here, the reverse of MailPreferenceActivity. The window background, flags and the recreatePending handling are untouched. initTheme now runs twice in onCreate, once with context and once with this. That double call probably needs to be harmless, and I should check it in ThemeUtil. I also need to confirm that clearActionBarBkg covers what applyWindowColors did for the action bar. A test should pin down that a theme-change callback and a configuration change both leave the window background and action bar colours matching the current theme. It should also confirm that a launch which starts a permission request skips the second init.